There are three launch and sign-in problems to fix. If the config server is unreachable on a fresh install, the app stays on the splash screen forever; it should go on to sign-in. The Mine page shows the user's email where their name belongs. The connect and web pages also keep reacting after their view is torn down. The connect page still handles sign-in status events and writes to a dead view, and the web page never destroys its WebView. Both should let go cleanly so detached pages cannot crash or leak.

In SplashActivity, the chain fetchHosts, then FetchConfigMapper, then FetchStringMapper sends any error to ErrorPrinter. The success callback never runs, so with no cached config nothing calls loadingHelper and the splash screen just sits there. The current test locks that in by watching stderr for "end of stream" and asserting that no activity starts. I want a doOnError that calls loadingHelper when hasCachedConfig is false. That matches what the callback would do and leaves the cached path alone. The test becomes a plain check that the next screen is SignInActivity.

MainConnectFragment2 registers with RxBus in onCreate and unregisters in onDestroy. Its handlers write to the view, though, and a detach calls onDestroyView without onDestroy. A "sign_in_status_changed" event arriving after that reaches a fragment with no view. I will register in the view setup after prepare() and unregister in onDestroyView, so registration matches the view's lifetime. ParentPlusWebFragment clears its view cache in onDestroyView. By onDestroy the CustomWebView can no longer be found, so I destroy it through findCachedView just before clearViewCache.

The new test hosts both fragments in a bare FragmentActivity, then detaches them, posts the event and idles the looper. It asserts that the WebView's destroy was called and, implicitly, that nothing throws. Separately, MainMineFragment should show UserSession's name in textName, and the signed-in test should wait for "ann". In MainConnectFragment3 the when reads backwards, so I will swap it to switch on DEFAULT_MODE and match MODE_DAY. The comparison stays the same.